The scheduler type is still called `bvkp`, an opaque name that says nothing about what it is. It appears in many provider factories and in fields such as `manager.scheduler`. Every use of it should read with a descriptive scheduler type name instead, so the wiring code is easier to follow. Behaviour must stay exactly the same.

Right now this provider pulls the scheduler out of `schedulerProvider` and casts it to `bvkp`. Later it reads `manager.scheduler` into a local of that same type and relies on it being non-null, with an NPE if the manager has none. The name tells a reader nothing, and the same type appears across many classes: AppTourControllerFactory, ServiceFactory, SyncWatchClientProvider, the Mdx factories, BatteryMonitor, the `bgScheduler` field in SectionListControllerConfig, and others. This is purely a rename to `Scheduler2`, so I only touch type references and leave every expression and control path as it is.

I can't do it file by file. The type declaration, the field that `manager.scheduler` comes from, and every other declaration or cast has to switch together, or the build breaks. The null-scheduler path here must keep throwing where it does now. There is no new logic to test. A clean compile, plus the existing provider tests still passing, shows the rename is complete.